ClientSettingsFactory still implements the unclearly named forConcreteTypeArray and runs its provided value through FactoryHelper.create. The other module factories are moving to Dagger's own factory interface and its null check for provides results. This one should do the same, so every factory follows one contract.

Today ClientSettingsFactory implements forConcreteTypeArray<ClientSettingsBuilder>. Its static provideClientSettings passes ErrorModule.INSTANCE.provideClientSettingsBuilder(context) through FactoryHelper.create. Sibling factories use the equally unclear forBoolean.MediaBrowserCompat$CustomActionResultReceiver, or a BindingFactory/ProvisionChecks pair. These names hide what the wrapper does. It is probably a not-null check on the module result, but that is an inference I still need to confirm. I'm standardising all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding another local helper, because Dagger already exposes exactly this contract.

The change here is small. I import Factory and Preconditions, swap the implemented interface, and swap the wrapper call. The contextProvider field and get() override stay as they are. I still need to check whether FactoryHelper and forConcreteTypeArray have any other callers before dropping them. A test should pin down that provideClientSettings returns the module's builder unchanged. It should also pin down that a null from the module throws NullPointerException, since that matches checkNotNullFromProvides.